In the 6–7 arithmetic game activity, the name `op` means two different things. In the round setup it is the operation code (1 to 4). In `checkAnswer` it is the digit the player pressed, and a doc comment has to warn readers about that. The nested animation code also uses unclear names such as `itemView2` and `j2`, and `onCreate` names its bundle differently from the sibling activities. I want names that say what each value is, matching the `expectedResult` naming now used across the ssxtc games, with game behaviour left exactly as it is.

Right now the round setup draws `op` with `random.nextInt(1, 5)`, which gives 1 to 4. The code then branches on it several times. Before any items are shown it checks whether `op == 4` to pick a division variant. Later, inside the callback for the last left item, it checks `op` against 1, 2 and 3 to choose the operator image, the operand range and `expectedResult`. Separately, `checkAnswer(int op)` gets a pressed digit from 0 to 9. It either compares that digit directly with `expectedResult`, or, for a two-digit answer, it stores the first digit in `inputBuffer` and then parses `inputBuffer + op`. Two unrelated meanings share one short name, and only a comment keeps them apart.

The cause is just naming. Nothing about the logic is wrong, but a reader moving between the round setup and answer checking has to keep in mind which `op` is which. The renames in the sibling activities make that mismatch stand out even more: `answerIndex` becomes `expectedResult` there, and the loop indices there get descriptive names like `flowerIndex` and `changeIndex`. I'll rename the operation code to `operationCode` and the parameter to `pressedDigit`, and I'll rewrite the doc comment to use the new parameter name. In the operand loop, `itemView2` becomes `operandView` and `j2` becomes `operandIndex`, because they are the view and the index of a right-side operand item. I'll also rename the `onCreate` parameter to `savedInstanceState` to match the other activities.

I could also rename the method itself or merge the two branches of `checkAnswer`. I'm not doing either. The method name already describes what it does, and changing its structure would turn a safe rename into a behaviour change. Every rename here stays inside a method body or a parameter list, so callers of `checkAnswer` are not affected.

The anonymous `Runnable`s capture these locals, so I need to be careful with them. `operationCode` is assigned once and read inside nested callbacks, which is the same as before, so it is still effectively final. `operandIndex` stays declared `final` and is still compared with `operand - 1` to find the last operand item, which is where the right-side number image loads and input opens. `operandView` also stays `final`, because both delayed callbacks load into it and the loop adds it to `ssxtc_ll2`. The delay expression `(j + 1) * 300` still uses `j`, the inner delay is still a fixed 300, and that stays unchanged. In `checkAnswer`, string concatenation with `pressedDigit` must keep producing the same text, so "1" followed by 2 still parses to 12 and "0" followed by 5 to 5.

Outside this file, the sibling activities get their own renames, and the game test that reads a field by its string name switches from "answerIndex" to "expectedResult" for those screens. This activity already uses `expectedResult` as its field, and none of my renames touch fields, so any reflective access to it should keep working. I'll still search the project for other string references to the old names before I finish.

Since nothing should behave differently, testing should confirm that. The existing ssxtc game tests should still pass unchanged. For this activity, a useful test would play rounds that cover a one-digit answer and a two-digit answer entered as two presses, including one wrong second digit. That would show the operator branches, operand counts and answer comparison all behave as before the renames.